The RecyclerView adapter that ExploreResultsActivity uses for explore results is named `ProfileFragment2`. The name suggests a profile fragment, which it is not, and that misleads anyone reading code that touches it. The type should carry a name that matches its role, and every user of it should follow.

In this file's case 5, the runnable takes `resultsAdapter` from `ExploreResultsActivity`, sets `expanded` to true and calls `notifyDataSetChanged()`. The field is already called `resultsAdapter`, but its type, `ProfileFragment2`, imported from `app.elbevik`, is an adapter that has nothing to do with a profile fragment. So I am renaming the type to `ExploreResultsAdapter` in the same package, and the local variable with it. Behaviour stays exactly the same.

A rename only compiles if every reference moves together. That means the field declaration and constructor call in `ExploreResultsActivity`, and the casts in `ActionClickListener`, `MultiActionClickListener`, `DispatchRunnable` and `ClickDispatcher`. It also covers the nested `SearchResultViewHolder`, the static `REQUEST_CODE`, and the constructors of `WineCardColorCallback`, `WishlistCheckedListener` and `ScrollPositionListener`. Each `(X) owner` cast has to be updated, or it fails to compile once the old class is gone. No new test is needed. A successful build plus the existing explore screen behaviour, where expanding the results list still refreshes it, should pin this down.